When a web page starts a game download, the saved download record has no destination file path. The APK therefore has nowhere defined to be written, and the installer cannot find it. Page-started downloads should save to a known file on the app's storage so they can be fetched and installed.

DownloadTaskHelper builds a DownloadRecord from the page's JSON. It fills in pkgName, appUrl, versionCode, versionName, a paused state and a timestamp, then inserts the record through the DAO. It never sets appDestPath. DownloadService then has no target file. The Installer, which now reads the archive at record.appDestPath to compare signatures, would get String.valueOf(null), and getPackageArchiveInfo would probably return null. I will set appDestPath when the record is created, to the package name plus ".apk" inside ActionUtils.getStorageDir(webView.getContext()). Putting it here means every later stage reads the same path from the stored record instead of each one rebuilding it.

Edge cases: getStorageDir might return null if external storage isn't available. Whether it falls back needs a look. A null pkgName would give "null.apk". The test should start a download through the JS bridge with startDownloadApp. It should check that the served bytes end up in the record's file and that the installer event carries that record.